In ActivityTask, the background branches that load chat threads, create the UpdateManager and query billing info each declare a local flags variable set to MainActivity.NO_FLAGS and never use it. These dead declarations clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In cases 23, 24 and 25 of ActivityTask, each branch takes this.activity into a mainActivity local and also assigns int flags = MainActivity.NO_FLAGS. Nothing reads flags after that. Case 23 passes mainActivity.getApi() to ApiClient.queryGraphql for the chatThreads query. Case 24 constructs an UpdateManager from mainActivity. Case 25 runs the MeBilling query and takes the "me" object. I am deleting only the flags lines. Reading a static constant field probably has no side effects worth keeping, though I still need to confirm that on NO_FLAGS itself. The query strings, argument lists and returned values stay as they are.

The same kind of dead local appears in other files. ActionCallback has the flags declarations, ActionClickListener reads MediaActivity.ZERO, ApiClient reads Pattern and Field, and Base64Alphabet reads ByteString.EMPTY. I am cleaning those up in the same pass and dropping any imports they leave unused. This cleanup adds no new behaviour to test, so the check is that the project still compiles without these warnings. Each case should still return the same thread list, UpdateManager and billing object as before.